Probes and readings whose alias is not a number are ordered wrongly today. The probe list treats them as if their alias were 0 and logs an exception on each comparison. In the readings table they can collide, so entries are lost. Non-numeric aliases should sort after the numeric ones, ordered among themselves by their text, and every reading should be kept.

In TermotelStatus, `sondasComparator` parses both aliases inside a single try. If the first alias is not numeric, the second is never parsed, so both stay 0. That probe then compares equal to alias 0, and to any other non-numeric probe. Each failure also goes through `LogHelper.e`, which is only noise for an expected case. The readings table in DescargaTemperaturas has the same shape. Because it is a TreeMap, two aliases that compare as 0 count as the same key, and one reading overwrites the other.

I will parse each alias in its own try and start both at `Integer.MAX_VALUE`, so a non-numeric alias falls after every real probe number. When both sides fail to parse, I compare the alias strings, which gives a stable order and keeps distinct keys in the TreeMap. I will use `Integer.compare` instead of subtraction, because the sentinel near the int limit would overflow. The logging call and its import go away. The same fix applies to the readings comparator, which keeps its "R" to "10" replacement. A test should add readings "B" and "A" alongside "1" and "12" and check that the key order is 1, 12, A, B.